The lambda dispatcher classes call into MallCarFragment through static-style helpers, passing the fragment as an argument, to reach its private click and dress-pack handlers. These callers should instead invoke the handlers directly on the fragment instance, so the dispatch code stays simple and type-checked.

Right now MallCarFragment keeps onItemClick and openDressPack private. Because of that, the dispatch classes call them through MallCarFragment.onItemClick(fragment, item) and MallCarFragment.openDressPack(fragment, flag) instead of calling them on the fragment instance. I want the dispatchers to cast the captured receiver and call the method on it directly. That means the two methods need to be reachable from inside the module. Making them internal rather than public limits exposure to the module, and that is enough for the dispatch classes. The bodies stay as they are. onItemClick still opens the buy dialog only when checkBeforeBuy calls back, and openDressPack still ignores its argument and launches DressPackActivity with 2 when an activity is attached.

The same change runs across several related classes, including MallAvatarFragment, GalbeZaRoomCheckFragment and SpeakingRipplePreviewDialog, and their call sites update with them. Some call sites also switch casts from nullable to non-null types, such as Boolean? to Boolean for MixerFragment. That could now throw on a null value, so those callers need a look. A test should check that dispatch case 5 in uuoo5k_2 and uuvkui_2 still reaches the right fragment method: a car item click should trigger checkBeforeBuy, and the dress-pack event should launch DressPackActivity at index 2.